A subdivision of a made-to-order production OS (SubdivisaoOSProdSobEnc) cannot record which fabrication lot it belongs to or which size/colour grade it refers to. The entity should expose both links, so that screens and processes can store and read them.

Right now SubdivisaoOSProdSobEnc carries its identifier, a dataFechamento date, the list of prevOcupTipoRecursos and other plain fields. It has no reference to a LoteFabricacao or a GradeCor, so nothing through the JPA model can tell which lot or colour grade a subdivision was split for. The need is two nullable many-to-one associations, mapped to the columns id_lote_fabricacao and id_grade_cor, following the @ManyToOne/@JoinColumn pattern the project already uses in its other value objects. A bare Long id field would break with that pattern and force callers to look up the entities by hand, so I model them as real associations with plain getters and setters.

Outside this class, the database schema probably needs those two columns and their foreign keys if they don't exist yet. Any DTOs, mappers or screens that should show the values still need a look. Existing rows will simply have null for both, and callers have to allow for that. A test should persist a subdivision with both references set, reload it and check they round-trip. It should also load one with neither set and check that both come back null.